The tests for the parent's own task library (job 116) check only two things: that a named task put in a category is kept, and that a task with no category is refused. Nothing checks the path a parent really takes. That path starts on the add-task page, goes to the task library, opens a saved task, renames it and comes back, then deletes it after a confirmation. A break in that flow would reach parents without any failing test. A test should follow that path end to end and show that the library ends up empty and the parent is told "删除成功".

The existing tests in EditUserTaskActivityTest open the edit page directly. They check the outcome on the library kept by TaskRewardTestEnv. A categorised task is stored, and a task with no category gets the toast "请选择分类" and leaves the library empty. Neither test reaches the library list from the place a parent starts. Neither renames an existing entry or deletes one. The companion detail test is moving the same way. It stops calling RouterManager.openTaskDetail directly and opens the matters list, then taps the row. So I also want this test to drive the real navigation rather than jump to a screen.

The new test seeds the library with one entry, "洗碗", in the "生活习惯" category. It then opens the add-task page through RouterManager.openAddTask with a DailyTaskBean dated today. There it taps llCommonTaskLib to get to UserTaskActivity. Tapping the row's item_cl_root should start EditUserTaskActivity. On that page I set et_input to "洗衣服" and press tvSave, then wait until the edit page is finishing. The library screen started the edit page for a result, so Robolectric won't send that result back by itself. I feed it back with shadowOf(screen).receiveResult, using the next started-for-result intent and RESULT_OK. That should make the list reload so the renamed row shows up. I could build the result intent by hand instead. Reusing the intent the screen actually sent keeps the request code right without my needing to know it.

Next comes deletion. I tap item_tv_delete on the "洗衣服" row. A PhoneSimpleAlertDialog should appear in the screen's fragment manager, and I press its view tagged "confirm". Finding the row by its new name already proves the rename reached the list. A stale "洗碗" row would make the lookup fail.

A few timing points need care. Saving and deleting go through the fake endpoints, so I wait for the library to become empty rather than asserting at once. The toast is checked only after that wait. Whether the dialog's confirm button really carries the "confirm" tag, and whether TaskRewardTestEnv.dialog finds the dialog once it is shown, still needs a look. If not, the test fails at the tap and not at the assertion. The same goes for whether UserTaskActivity starts the edit page with startActivityForResult. nextStartedActivityForResult relies on that.

The test is meant to pin down three things. The library is reachable from the add-task page. A rename made there shows in the list after the result comes back. Deleting after the confirmation removes the entry from the stored library and shows "删除成功". The class comment should also say this flow is covered. The new imports are Activity, AddTaskActivity, DailyTaskBean, PhoneSimpleAlertDialog and shadowOf. No production code should need to change if the feature already works.